The app's notifications break on Android 12 and newer: building the recording notification, with its stop and pause buttons and its tap-to-open action, can fail because the system now requires every PendingIntent to declare whether it is mutable. The notifications and their buttons need to keep working on current Android versions without changing what they do.

Right now `RecordingNotificationBuilder` creates the stop and pause PendingIntents with `PendingIntent.getService` and the content intent with `PendingIntent.getActivity`, and passes only `FLAG_UPDATE_CURRENT`. For an app targeting Android 12 (API 31) or higher, creating a PendingIntent without a mutability flag throws. None of these intents needs to be filled in or changed by whoever sends it. The buttons fire fixed service commands and the content intent just opens `MainActivity` with argument 0. So I add `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`, and I keep `FLAG_UPDATE_CURRENT` so the app can still refresh extras for an existing request code.

The same pattern appears in `PausedRecordingBuilder`, `ChangeLanguageBuilder`, `MicrophoneTestBuilder` and `AuthFailureBuilder`. The last two go through `TaskStackBuilder.getPendingIntent`, so I update all of them together. I still need to check the project's minSdk, since `FLAG_IMMUTABLE` only exists from API 23. A test should build each notification on API 31+ without an exception, confirm that stop, pause and resume still reach the service, and confirm that tapping the notification opens `MainActivity`.